Our XPath helper for querying model documents cannot take values from the caller. Any id or name must be pasted into the query string, so values with quotes break the query. Callers should be able to pass such values alongside the query and have them matched literally.

Today selectNodes takes only a node and a query. It walks the query character by character into transformedQuery while keeping a param counter, which suggests it already rewrites placeholders into numbered variable references. It then builds an XPathBuilder with an element filter and the sbm, r and gbxml namespaces. But the vars array is a hard-coded empty local, so limit is always zero and no variable is ever bound. Any placeholder therefore points at a variable that does not exist, and callers are left splicing values into the string by hand.

I will make vars a trailing varargs parameter, so existing two-argument calls still compile, and bind each value with setVariable under "param" plus its index. That matches the numbering the loop probably produces, and it is better than escaping values inside the string. If a caller passes fewer values than there are placeholders, evaluation probably still fails on the unbound variable, so callers need to keep the counts equal. A test should bind a value that contains an apostrophe and check that the right element comes back.